The view binding classes, including the one for activity_city_select, are written against short annotation and interface names (h0, i0, c_2 from packages c.b and c.e0). Those names say nothing about meaning, do not match the AndroidX artifacts that the rest of the app probably builds against, and hide the nullability contract from tooling and from readers. The binding classes should use the standard AndroidX nullability annotations and the standard view binding interface, so that lint, IDE inspections and Kotlin callers see the real contract. Behaviour must stay the same.

Today ActivityCitySelectBinding implements an interface named c_2 imported from c.e0. It marks every field, the private constructor, getRoot, both inflate overloads and bind with @h0. It marks the parent parameter of the three-argument inflate with @i0. By usage, h0 plays the role of a non-null marker and i0 a nullable one. The class comment says every field is non-null once bind returns, and the comment in inflate says parent must be non-null whenever attachToParent is true. c_2 is whatever declares getRoot, since getRoot carries @Override. The meaning is clear from context, but these names are opaque. Tools that check nullability, and Kotlin's platform-type handling, only recognise the known annotation names.

The fix is a straight swap. Every @h0 becomes androidx.annotation.NonNull, @i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding, which declares getRoot. I replace the three imports rather than fully qualifying each use. That keeps the file in the same shape as the sibling bindings.

One sibling, LayoutPopVideoDownloadBinding, already writes the names fully qualified, as c.b.h0 and c.e0.c_2. There I add the imports beside the existing com.* ones. That class has no import lines for c.b.h0, c.b.i0 or c.e0.c_2 to delete, since it writes them fully qualified. I could also keep the local names and add aliases or subclasses, but Java has no import aliasing. A parallel interface would also leave callers unable to pass these bindings where a ViewBinding is expected, so switching to the real types is the only clean option.

Nothing else about the class changes. The seven required child lookups in bind keep their order, and the first missing ID is still the one reported. The RelativeLayout cast still happens only in the return, after the lookups. inflate still passes false to the inflater and adds the root by hand. So parent must still be non-null when attachToParent is true, even though it is annotated @Nullable. That matches the existing comment. getRoot's covariant RelativeLayout return still overrides ViewBinding.getRoot, which returns View.

The same mechanical swap has to happen across the other generated bindings, such as ActivityExaminationPlanDetailBinding, ActivityOpneVipBinding and LayoutPopVideoDownloadBinding, and probably many more. Then no class still refers to c_2, h0 or i0. Once that is done I need to check whether anything else in the project still implements, casts to or imports c_2, h0 or i0. Any such code, and perhaps the classes themselves, would probably need updating or removing. The build must also have androidx.annotation and androidx.viewbinding available, which still needs a look in the module's dependencies.

Since the change touches only annotations and a supertype, the main check is that everything compiles. A small instrumented or Robolectric test could inflate activity_city_select through ActivityCitySelectBinding.inflate with a null parent and false. It should confirm the result is a ViewBinding whose getRoot is a RelativeLayout and whose seven fields are non-null. A second case could pass a real parent with true and check the root was added to it.